Several names in the home screen fragment are misleading or misspelled, which makes the code harder to read and search. The vibration setup method is spelled "intialize". Each purchase and subscription dialog calls its only button "purchaseButton2", which implies a first button that doesn't exist. A colour variable is called "red" but holds purple in one place and pink in another. The toast helper's parameter is a bare "s". I want these names to say what they hold, with no change in behaviour, so the next person reading the fragment isn't misled.

The fragment works, but a handful of names misdescribe their contents. `intializeVibrationMode` is a typo. It is called from the view-creation path right after `initApp`, and it is easy to miss when searching for "initialize". In the subscription onboarding dialog, the final "last chance" dialog, and the insane and wild mode purchase dialogs, the button found by `R.id.purchase_button` is stored in a local named `purchaseButton2`. Each of those methods has only that one button, so the "2" suggests a sibling that isn't there.

The colour locals are worse because they are actively wrong. In the start-massage path, `red` holds `R.color.lightPurple`. In `stopMassage`, `red` holds `R.color.material_pink`. A reader skimming either method would assume the power switch is tinted red, which it isn't. I'm renaming both to `color`, the neutral name, rather than to the specific hue. If someone later swaps the resource, the name stays accurate. `showToast(String s)` gets `message` as its parameter name.

I'm choosing plain renames and nothing else. The dialog-building code repeats itself a lot: the same header, body, CTA and disclaimer setup in two subscription dialogs, and near-identical insane and wild dialogs. It is tempting to fold these into a shared helper. But that would change structure and make it harder to confirm that nothing behaves differently, so it is a separate job. Here every method keeps its layout, its analytics event names such as "shown_free_trial_payment_home" and "present_offer", its shake animation, and its click flow exactly as they are. Only identifiers change.

Scope is what makes this low-risk. `purchaseButton2`, `red` and `s` are all method locals or parameters, so renaming them touches nothing outside their own method. `purchaseButton` appears in several methods, but each is a separate local in its own scope, so they can't collide with each other. I still need to check that the fragment has no field called `purchaseButton` or `color`. A new local would quietly shadow such a field, and any unqualified use of it later in the same method would then change meaning.

`initializeVibrationMode` is private, so the only caller to update is the one in this fragment's view setup. The vibesync fragment has its own private method with the same misspelling, called from its own `onViewCreated`. I'm fixing that one in the same pass so a project-wide search for the correct spelling finds both. I'm also sweeping a few similarly unhelpful names in nearby classes: the feedback flag in the vibesync fragment, the store fragment's `getPurchaseMode` field, `cached` listener and `skuList_dummy`, and the messaging service's `onNewToken(String s)`. Those are independent of this file.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick run-through should open each of the four dialogs and confirm that the button text comes from remote config and the click handler still fires. It should also confirm that the final subscription dialog's button still shakes, and that starting and stopping a massage still tints the power switch purple and pink respectively. Analytics event strings aren't touched, so any existing event checks should pass unchanged.